DeferredScreenAction and several related screen-action classes are declared in terms of unclear type names (K2.a, x1.A_2, O.e0_2). A reader cannot tell what the interface is, what the navigation and state fields hold, or what callers must pass. These declarations should name the real Kotlin function, navigation controller and Compose state types, with no change to what the classes do.

Today DeferredScreenAction implements K2.a, stores navController as an x1.A_2 and state as an O.e0_2, and has two constructors. The order of their arguments sets index to 0 (UserProfile subject) or 1 (MarketplaceViewModel subject). The names say nothing, so anyone wiring a composable callback has to guess that these are a zero-argument function, a NavHostController and a MutableState. I will spell out kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and androidx.compose.runtime.MutableState as fully qualified names in the implements clause, the fields and both constructor signatures. That matches how the sibling classes in the package are being updated, and it avoids adding imports that could clash with other names in the package.

The two constructors stay distinct after the rename, because UserProfile and NavHostController still sit in different positions, so overload resolution and the index choice are unchanged. The rest of the file, probably invoke and any casts in it, and every caller still need a look for the old type names. A test should build both forms and check that index is 0 and 1 and that invoke dispatches to the matching action.